In the user realties list, the check that flags a realty as daily-rental housing compares `categoryId` against the hard-coded number 1000010103. Replace this magic number with the project's shared realty category definition. The check should stay in step with the rest of the app and be easier to read.

The method in UserRealtiesListFragment returns true when `registerId` is 102006 or 102007 (among others). It also returns true when `realtyDetailNew?.categoryId` is non-null and equals 1000010103. That literal is meant to mean "housing daily rental". Nothing at the call site says so, and if the id ever changes centrally, this copy would quietly drift. The project already has a `CategoryIdForRealty` enum in `com.pelvivik.android.enums`. I'll compare against `CategoryIdForRealty.HOUSING_DAILY_RENTAL.id` and add the import. I assume that entry carries the same value, 1000010103, but I still need to confirm it.

I'm keeping the change minimal. I'm not touching the `registerId` literals or the redundant null check, so the method behaves the same. It's also worth checking whether `id` is a Long or an Int, so the equality with `categoryId` compiles and compares values as before. A test should pin down that category 1000010103 still returns true and other categories still return false.